In the sessions panel, the whois actions for a session's server or client crash when no hostname resolver is configured. Right-clicking a table row can also crash when that row has no session data behind it. Both cases should degrade gracefully: whois should still run with a usable hostname, and the context menu should still appear.

The whois handlers get the server or client InetAddress from the selected SessionData and then call m_resolver.getHostName on it unconditionally. If m_resolver is null, probably because resolution is disabled or was never set up, this throws before the dialog opens. Rather than skipping whois or showing an error, I fall back to InetAddress.getHostName(), which still returns a usable name or the literal address. That keeps the m_reg.getWhois().lookup(hostname, address) call unchanged. The fallback may do a blocking reverse lookup on the UI thread, but that is acceptable for a user-triggered action. Whether m_resolver can really be null from the outside still needs a check where it is assigned.

In the popup logic, mod.getRow(r) can return null, and the code then calls isOverlapEnd and isOverlapStart on it. I guard with a null check so a missing row simply leaves the fit-time item in its default state. Tests should cover whois with a null resolver and a popup on a row whose model entry is null.